The charge screen's implementation class is named ChargeActivityImlp, a misspelling of "Impl". It sits next to LoginActivityImpl, which is spelled correctly. The typo shows up in every reference across the SDK, makes the class hard to search for, and reads as a mistake. It should be named consistently with its sibling.

ChargeWebBridge keeps a public field typed as ChargeActivityImlp and takes a parameter named chargeActivityImlp in its constructor. It stores that parameter in chargeActivity next to the WebView. The misspelling is not local to this class. The activity shell, the SDK manager's startChargeActivity call, the async tasks, the listeners, the payment threads and the handlers all name the type. Several of them also read its static TAG for logging. A javadoc comment in the agreement view mentions it as well.

A rename only works if every reference moves at once. I am not adding a deprecated alias, because the class appears to be internal SDK plumbing. Here I only change the field's type and the constructor parameter's type and name, and the field name stays chargeActivity. Behaviour stays the same, including the note that the Handler has to be built on a Looper thread. The check that matters is a clean build. I should also grep for any leftover "Imlp", including in string literals, manifests and proguard rules, which still need a look.